The course details test only checks the title and that the trial lesson plays. It never confirms that the details screen lists the course's lessons or shows the course's introduction text. A regression in either could slip through unnoticed. The test should cover the full details screen: title, lesson list, intro, and playback.

Right now the test named lessonPlaysItsVideo logs in and opens details("201"). It checks that tvTitle reads "21 天减脂训练营" and that groupPay is visible, then clicks ivPlay to confirm that the trial lesson's address reaches the player. Nothing checks the lesson list or the intro tab. So a broken adapter or an empty intro fragment would still pass. I want the test to assert on both.

For the lessons I can reuse the existing lessons(screen) helper and expect an adapter itemCount of 2. The fixture for course 201 probably has two lessons, and I still need to confirm that against the test data. For the intro I look up the CourseDetailsIntroFragment among the activity's supportFragmentManager fragments, because it is hosted next to the comment and mkdir fragments. Then I check that its binding.tvIntro reads "系统减脂课程", which should be the course description in the fixture. Using first with a type check fails loudly if the fragment is not attached. That is the behaviour I want, but it depends on the intro fragment being created when the pager loads. That needs a look. The test now covers more than playback, so I am renaming it detailsListLessonsAndPlayOne and adding the import.